Several Robolectric test classes each carry their own fake of the phone's media store and their own code for writing a test JPEG. The daiban test has a Media provider with a path map. The shop test has a provider that hands back file uris. The inspection test registers an anonymous provider and draws its image with java.awt and ImageIO. The copies have drifted apart in behaviour, and the AWT-based ones do not use Android's own bitmap encoding. The test suite should use a single shared fake media store and a single helper that writes a small real JPEG, so that the photo tests behave the same way in every class.

In the daiban errands test, a static nested Media class extends ContentProvider. Its add method maps a content://media/external/images/media/N uri to a file path. Its call answers the camera's scan request with such a uri in EXTRA_STREAM, and its query returns a MatrixCursor whose DATA column holds the path. The photo helper takes that uri, from the camera intent's EXTRA_OUTPUT or from Media.add for an album pick. It looks up the path in Media.paths, creates the parent directory, and compresses a 40 by 30 ARGB bitmap to JPEG at quality 90. Only then does it deliver the result.

The shop test has its own Media provider. Its call returns a plain file uri and its query returns null. The inspection test registers an anonymous provider whose query always answers one temp file, and it has its own AWT image writing. These are three variants of one idea. Moving the daiban version into TestSupport fits best because it is the most complete: it mints content uris, stores their paths and answers DATA queries. That covers camera output on targetSdk 26, where the output file is scanned, and it also covers gallery picks. The shared copy gets a file(Uri) accessor so callers stop reaching into the map. Its getType answers "image/jpeg", which the inspection provider already did and the daiban one did not. The bitmap-writing block becomes jpeg(File), which returns the file so it can be chained.

In this test, photo shrinks to jpeg(Media.file(u)). The nested class goes away, and with it the ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Bundle, File, FileOutputStream, HashMap and Map imports. Media and jpeg still need to resolve from TestSupport, through an import or a static import. I probably have to check how this class registers the provider. If it points setupContentProvider at its own nested Media, it has to point at TestSupport.Media instead, as the shop test does.

Edge cases: Media.paths is a static map that lives across tests, so uri numbers grow with its size and never repeat within a run. Nothing clears it, which seems fine since entries only add. The shop test's camera output used to keep its file uri. Now it becomes a content uri, so calling getPath() on it would be wrong, and going through Media.file is needed. The inspection test previously always returned media/1. Now it uses add, so the uri varies, but its DATA query still answers the right file.

As tests, the existing photo flows should pin this down. Taking with the camera or picking from the album in each slot must still end with the drawable showing, and the shop and inspection photo paths must still pass against the shared provider.